On the performance-review screen for daily spoken practice, the auto-play chain cannot really be stopped. Pressing the title bar's right button a second time only swaps the icon, and the playing clip keeps going. Its completion listener then moves on to the next row. Tapping a row to play one sentence swaps the icon too, but the screen still counts as auto-playing, so the next press of the button stops instead of starting. Turning auto-play off, by either route, should end the chain, and a later button press should start it again from the first line.

Right now the else branch of the right-button toggle only calls titleBar.setRightImage with the off icon. The clip that is playing keeps its completion listener, and the listeners never read isAutoPlay. So that listener still advances defaultPosition, marks the next row and refreshes the adapter. onItemClick resets the icon and every row's choice flag, but it leaves isAutoPlay true. The next press of the button then takes the "turn off" path instead of starting the chain.

The fix is to call stopPlay() in the off branch and set isAutoPlay = false at the start of onItemClick. The toggle is where the right button switches auto-play off, so it is the natural place to stop the clip. If the player is released, no completion listener fires, and the chain ends with no need for the listeners to check a flag. A row tap already plays its own clip, which probably replaces the current player, so only the flag needs clearing there. I also need to bring the class-level doc and the comment on the field in line with this.

The test needs two checks. First, tapping the right button twice and idling the main looper for a few seconds should leave the first row's ll_control visible and the mediaPlayer field null, which shows the chain did not advance. Second, starting auto-play, tapping row 1 and pressing the button again should restart the chain with row 0 marked. The old tap on row 1 before the destroy check can go, since the new steps leave a clip playing.